The add-time-request binding writes to its LiveData through a method called `k`. The name is unclear, and it is not the standard `MutableLiveData` setter. The step-advance click and the error-text inverse binding should update the view model through the normal public API, so the code reads clearly.

At present the click handler checks that `addTimeRequestVm` is non-null, then moves `stepIndex` to the second step by calling `k(1)`. The inverse binding for `errorText` pushes the field's current value through `k` as well. I can't tell from here what `k` does, and that is the problem. I will call `setValue` directly, because it is the documented way to update a `MutableLiveData`. I prefer it to `postValue` because these handlers probably run on the main thread, and observers should see the new step or text at once rather than on a later frame.

The null guards on the view model and on `viewModelErrorText` stay as they are. A click with no bound view model still does nothing, and the position argument is still ignored. Other binding classes probably call `k` the same way, so they need the same change. Tests should check that a click sets `stepIndex` to 1 and that editing the field updates `errorText`.